The meal plan screen is still wired to an older medication question-and-answer call and an older meal-removal call. Both no longer match the current data layer. The medication Q&A box needs to answer through the offline answer composer. Whether the user presses the keyboard send key or the "Frage stellen" button, it should build its answer from the same medication education knowledge. Removing a meal should delete it by its identifier. Without these fixes the screen stays out of step with the data layer's API.

Right now the keyboard's onSend lambda and the button's onAsk lambda both set answer.value from MedicationQAEngine.answer(education, question.value). The meal row's onRemoveMeal calls model.removeMeal(meal) with the whole meal object. The data layer now offers MedicationQAEngine.composeOffline, which takes the question first and a knowledge value second. The education object is turned into that knowledge by a top-level asQAKnowledge function, which I reach through MedicationQAEngineKt. The model now offers deleteMeal, which takes an id. I still need to check that removeMeal and answer are really gone or deprecated, and not only unused.

I change both Q&A lambdas in the same way. The comment above onAsk says the keyboard action and the button must give the same answer from the same inputs, and keeping the calls identical preserves that. I considered holding the converted knowledge outside the lambdas. I leave the conversion inside, because the remembered lambdas are rebuilt only when educationChanged, or educationChangedForButton, is true, or when the slot is empty. The lambdas capture education, so converting at call time stays correct under that caching rule. The import for MedicationQAEngineKt has to be added.

For deletion, the onRemoveMeal cache keys on model and meal, which still covers meal.id, so no change to the keys is needed. A test should check that send and button give the same answer for the same question and education, and that removing a row deletes only the meal with that id.